The shared "remember the composite key hash and set it on the node" step that every layout call site uses sits behind the unclear name `app.question.K.s`. Readers cannot tell what it does. It should live under a descriptive name so the many Layout call sites read clearly.

In this file's column and row blocks, `K.s(key, impl, key, setter)` runs only when `impl.O` is true or `impl.H()` differs from the key. It stores the composite key hash on the composer and applies it to the node through the setter. The same call appears in many composables: the dialog, tab row, scaffold, puzzle board, section and search components, and probably more. The name `K.s` says nothing, so several call sites depend on a nearby comment to explain themselves. I'll give this step a descriptive home, `setKeyHash`, in a helper class alongside the other shared hash and concat helpers. I'll keep the argument order and the guard exactly as they are.

A rename is cheaper and less risky than inlining `composer.d0` and the apply call at every site, which would duplicate the body many times. Each caller needs its reference updated to the new class, and its import where it has one. After that, `K` probably needs a check for remaining users before anything is dropped from it. Behaviour should not change. A test should pin down that the hash is still recorded and the setter still runs only under the existing condition.